The click handler for VOD item cards still imports Unit, Function1 and Lambda from the unclear o1 packages and returns Unit.a. It should use the standard Kotlin runtime types instead, matching the rest of the project's callback handlers, so everything builds against a single runtime.

ItemClickHandler extends Lambda and implements Function1<View, Unit>. When the holder has a bound VodItem, it passes that item to onItemClickListener.onItemClick and returns Unit.a. When there is no item, it calls Intrinsics.m("item") and throws. Unit, Function1 and Lambda come from o1 packages whose origin is unclear. The other handlers in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file would be left behind on the old types. A mix like that probably breaks type matching wherever these handlers are passed as Kotlin function values.

I'll switch the three imports to their kotlin equivalents and return Unit.INSTANCE in place of Unit.a. Intrinsics stays on o1.v.c, as it does in the other handlers, so the null-item path is unchanged. A test should check that a bound item reaches onItemClick and that the handler returns Unit.INSTANCE.